The reward tally variables in ProbeBlock's high-wind reward logic carry trailing comments that only restate the variable name, such as "//emeralds" on emeralds. This is clutter that adds nothing. The wanted outcome is the same declarations without those redundant comments, with behaviour unchanged.

In the branch that builds the "High winds recorded" reward, six counters are declared and set to zero: netheriteScrap, emeralds, diamonds, goldIngots, ironIngots and netheriteIngots. Each carries an end-of-line comment that repeats its own name in words. Since the variables have descriptive names, those comments serve no purpose. They now add noise next to the useful block comment just below, which explains how each speed tier earns items from t110 and the other timers.

I am only deleting the trailing comments and keeping every declaration, initial value and name as it is. That means the reward arithmetic, xp_value and reward_string behave exactly as before. I am leaving the explanatory block comment alone because it documents real logic. No other code needs to change and no new test is called for. Existing reward behaviour should simply still compile and match.